The global field that carries the selected channel id between the Live TV grid, the channel adapter and the player is called positionMs. The name suggests a playback position in milliseconds, which misleads anyone reading or testing the channel flow. It should be named for what it holds.

GlobalVariables.positionMs holds a channel id string, not a time. LiveTV.openChannel writes the matched grid id into it before starting MainActivity. ChannelAdapter writes it on click, on remote keys and on focus change. MainActivity compares it against receiverList ids to pick the stream and to step through channels in nextChannel and previousChannel. MainActivity also has its own playbackPosition field for real playback state, so the shared name probably invites mixing the two up. I'm renaming the field to channelId everywhere rather than adding a comment or an alias. Keeping both names would let two fields drift apart. In the same pass I'm renaming the local channelPosition to channelName, because it holds a receiver's name, and updating the doc comments that mention the field.

Nothing should change in behaviour. The tests have to follow the rename. In this test, the prev and next button cases still expect "101" and "302". The base setup resets the field to "0", and the session helper reads the id after a grid click. Other files that still use the old name need a search, because any leftover reference stops the build.